The scroll-state switch in FastScrollListener compares against the raw numbers 0 and 2, and a comment has to explain what each number means. Readers should be able to tell from the code alone which scroll states show or hide the fast-scroll thumb.

Right now onScrollStateChanged matches scrollState against the literals 0 and 2. When supportsFastScroll and fragment.fastScrollEnabled are both true, idle hides the thumb with setFastScrollAlwaysVisible(false) and fling shows it with setFastScrollAlwaysVisible(true). The comment is the only thing that ties those numbers to SCROLL_STATE_IDLE and SCROLL_STATE_FLING, which is fragile. I'll use the named constants in the case labels. They are compile-time constants from AbsListView.OnScrollListener, which this class implements, so they can be referenced unqualified and are legal in a switch. Their values are the same as the old literals, so behaviour does not change. The comment can then shrink to the one point the code doesn't say on its own: touch scrolling leaves the thumb as it is.

Nothing else needs to change. A test should check that idle hides the thumb, fling shows it, and touch scrolling calls neither.